The milestone model's method signatures and their doc comments no longer describe what the backend expects or what callers actually send. Parameters are still called month, stage and files_img. Yet the presenter already passes the school type, a JSON body of answers, and now the child's age in months. The submit comment even talks about an image part. This makes the code misleading and easy to call wrong. The milestone, development-indicator and history requests should take school type and student id as they really are. Submission should carry the question answers and the child's age in months.

Right now MilestoneModel is a thin layer over the IHome Retrofit interface. Each method forwards its arguments and puts observeOn for the main thread and subscribeOn for the io scheduler on the result. The trouble is the naming. getMilestone, getDevelopIndicatorsMonth and getMilestoneHistory all have a parameter called month. submitMilepost takes studentId, month, stage and files_img as RequestBody parts. Its comment says the caller builds every multipart value, including the image part.

That no longer matches how the presenter uses it. In submitMilepost the presenter sends the student id, then Constants.SCHOOLTYPE, then a JSON RequestBody of answers, then a final number. So the "month" slot really holds the school type, "stage" holds the question answers, and "files_img" is no image at all. I am also changing the presenter so the last value is the child's age in months, not a milestone id. The model should say so. Otherwise the next reader will think an image upload is still expected.

The fix is mostly a rename, but not purely cosmetic. I rename the submit parameters to studentId, schoolType, question and studentAgeMonth, and fix the comment to refer to the question part. getDevelopIndicatorsMonth and getMilestoneHistory keep their (studentId, x) order, with month renamed to schoolType. getDevelopIndicatorsWithMonth takes monthId, to match the presenter's new parameter name. getMilestone is the one where I change the order as well, to (schoolType, studentId), to line up with the IHome call it forwards to. I could keep studentId first and only rename, but then the model and the interface would list the same two ints in opposite orders. That is exactly the kind of quiet mismatch I am trying to remove.

That reordering is the risky edge case. Both arguments are plain ints, so a caller that still passes (studentId, month) compiles cleanly and sends the values swapped. I need to go through every caller of getMilestone and make sure it now passes the school type first. I also need to confirm the IHome declaration has the same order and its query or path names match. The same check applies to the IHome methods behind the other renames. Their parameter annotations decide what goes over the wire, not the Java names in the model. If the interface still says month anywhere, that probably needs the same correction.

Besides the presenter and IHome, any view or activity that calls into the presenter's submitMilepost must now hand over the age in months, not a milestone id. Code calling getDevelopIndicatorsWithMonth should pass the month id it really means. The threading setup stays as it is, and I leave the comment about subscribeOn applying upstream alone.

A test should pin down the argument order. With a mocked IHome, calling getMilestone(schoolType, studentId) on the model must forward exactly (schoolType, studentId). submitMilepost must forward its four RequestBody parts in the same order it gets them. For the presenter, a check that the last submitted part holds the age-in-months value, and the second holds SCHOOLTYPE, would catch any later slip.